Trip readiness is stuck at whatever the user's state was when the store was created. After a user authorizes or moves into the tutorial during the session, the store still reports they cannot take trips. Readiness should follow the current stored state.

Right now isReadyForTrips just returns the isAuthorized field. That field is computed once from the stored state at construction, and setState never touches it. So readiness reflects only the startup state: a user who signs in mid-session stays "not ready" until the store is rebuilt. I'll derive readiness from getState() on every call instead. Users in AUTHORIZED or NEEDS_TUTORIAL count as ready, and every other state does not. I'm assuming that matches the states the construction-time computation treats as authorized, but I still need to check how isAuthorized is set.

I'm leaving isAuthorized in place because it's a public field and other code may read it. I'll trim its comment so it no longer claims to be what isReadyForTrips reports. Tests should cover a store that starts unauthorized and then gets setState(AUTHORIZED), which must now be ready. They should also cover a move to NEEDS_TUTORIAL, and a move from an authorized state to something else, which must report not ready.